In the post writer, typing text that contains angle brackets, ampersands or several spaces in a row mangles it. Something like "心率<b区" can be swallowed as markup, "&" can be misread, and runs of spaces collapse to one as soon as the text is re-rendered to highlight topics and @friends. The field should keep exactly what the user typed, topics should still show as tappable links, and the published post's content should match the typed text.

The text watcher on post_editcontent rebuilds the field on every change. It runs the raw text through controller.getTopicContent and getAtContent to wrap topics and @friends in anchor tags. Then replaceEnter turns line breaks into <br>, and the whole string goes through Html.fromHtml. The user's own text is never escaped, so fromHtml treats a typed "<b" as a tag and "&" as the start of an entity. It also collapses whitespace, so "  慢跑  两圈" loses its double spaces. The mangled text is then written back into the field and is what gets published.

My fix is to HTML-escape the typed text (&, <, >) before the topic and @ wrapping, so only the markup added after it, such as the anchors the controller adds and the <br> line breaks, is real markup. I then turn spaces outside tags into &nbsp;, which I can do with a lookahead that skips spaces inside a tag. Escaping at the source seems better than trying to undo damage after fromHtml. The catch is that getAtContent matches friend names against the now-escaped string, so the controller has to escape each name the same way before quoting it, or a name with & or < would stop matching. The escape function therefore needs to be public and static so the controller can share it. After fromHtml, the non-breaking spaces must go back to plain spaces. Each one is a single character replacing a single character, so the URLSpan offsets I copy onto the cleared builder stay valid.

The test should type a string mixing a topic, <, >, &, a newline and double spaces. It should check that the field text is unchanged, that exactly one ClickableSpan covers "#间歇跑#", and that the publishPost "content" param equals the typed string.